The sticky section headers on list pages each set up their shared gradient decoration under different, unclear names. Examples are cornerSize, setOffset, radius and setSpacing for the header height and title text size, and per-page names for the title callback. Every page should configure the header height, the title size and the section title the same way, so the decoration is understandable and consistent.

RoomDetailFragment builds its GradientDecoration by putting 30 dp converted to pixels into cornerSize and passing 15 sp to setOffset. The first value is really the header band height and the second is the title text size. Its callback getItemSubtitle returns the section title for a position: a title where the item is a RoomUserMember that is not followed, null otherwise. Other pages configure the same decoration under names like radius, height, edgeOffset, setSpacing and setLabelSize. That naming is the real problem. I'll settle on headerHeight, setTextSize and getSectionTitle, the names the decoration and its DecorationListener interface use, and not keep per-page aliases.

In this fragment I assign headerHeight, call setTextSize, and rename the override to getSectionTitle. The 30 dp and 15 sp values stay, drawEdges stays true (which pins the top header), and the title logic is untouched. The pages that need the same rename are CountryCodeActivity, VisitActivity, GiftFragment, KuroSongFragment and WaitingFragment. Any other implementer of the interface probably needs it too. A test should check that the band above the first item of each group is 30 dp tall, and that only items with a non-null title that differs from the previous item's title get a header.